When encrypting the catalogue fails, the loader still writes the unencrypted text into its cache or internal storage and often reports success. The next launch then tries to decrypt that file, rejects it, and the user gets no catalogue until the bad file is cleared. The wanted behaviour is that a failed encryption stores no plain text, the save reports failure, and a later load falls back to the bundled asset and shows the full list. The file streams these save paths open should also be closed when something goes wrong partway through.

Right now there are three save paths in ArticleLoader that encrypt before writing: downloadAndSaveXml, the method that encrypts json into an input stream and copies it to a FileOutputStream, and copyFileFromAssetsToInternalStorage. Each one wraps the cryptoHelper.encrypt call, in two of them along with a toInputStream call, in its own try/catch, prints the stack trace and keeps going. In downloadAndSaveXml and the asset copy, the variable still holds the plain text, so it gets written out. The javadoc and an inline comment even say this: the cache can end up unencrypted, and decrypt in parseOfflineData or loadInternalData will later refuse it.

The cause is the swallowed exception. One option is to make the readers accept plain text, but the decrypting readers are meant to reject anything that is not encrypted, and the existing test cacheThatIsNotEncryptedTextGivesNoCatalogue relies on that. Another option is to rethrow, but these methods report through a boolean and their callers are built around that. So the clean fix is to return false straight from each encryption catch. Then nothing unencrypted gets written and the caller sees a failed save. I am also rewriting the javadoc and the inline comment so they state the new contract instead of warning about the old problem.

In the json-to-file method, returning early from the catch means the FileOutputStream is never created, so no file is opened or truncated on that path. The asset copy is different. Its BufferedWriter over a FileWriter is opened before encryption, so a file in getFilesDir may already exist, probably empty, when I bail out. I still need to check how loadInternalData treats an empty file there.

While I am in these methods, I am fixing stream handling. The method that writes the downloaded input stream declares its OutputStream inside the try, so the stream leaks if copyStream throws. I will hoist it out and close it, along with inputStream, in a finally. On the success path inputStream then gets closed a second time, which is harmless for streams. The json-to-file method gets a finally that closes out. The asset copy gets a hoisted FileOutputStream fos and a finally that closes out, in and fos. Since the early return runs through finally, the writer opened before encryption is closed too.

The loader's own behaviour stays as it is. Only the failure paths change: they now return false and close their streams. The callers that check these booleans are probably fine, because they already have to handle a false result from I/O failures, but I will check them.

The test should break encryption directly. It can set cryptoHelper to null on a loader so encrypt throws, call loadData, and assert that the cache file does not exist. Then a fresh loader should load the bundled asset and return all four audio entries. That pins down two things: a failed encryption leaves nothing behind that would block a later load, and the next run recovers from the asset.